The toolbar presenter, which builds a page's title, navigation button and menu from its actions, is written against optional and stream helper types with opaque names (`e_2`, `g_2`) and single-letter methods (`e`, `g`, `d`, `i`, `b`, `a`, `h`). Nobody can tell what the code does without looking those up. The page model and `Action` are moving to a common, readable optional type, so the presenter's public signatures must match them. Menu building must keep the same order, and the submit rule must not change: no item, one direct button, or one selector for several.

The presenter keeps the current page in a public optional field. It starts empty, and `setPage` wraps the page and calls `refresh`. `refresh` opens a menu transaction, adds a separator, then adds the primary item if there is one, then every standard-emphasis item, then every low-emphasis item, and commits. The two action lists come from `standardActions` and `lowPriorityActions`. Each is a fresh pipeline over `actions` that filters by emphasis and maps to a menu item. `primaryMenuItem` filters submit actions into a list and switches on its size. Zero gives empty, one gives `createSubmitItem`, and more give `createSelectItem`. `anyCompleted` asks whether any action satisfies `Action::isEnabled`.

None of this logic is wrong; the problem is readability and type agreement. The helpers are named `e_2` and `g_2`, and their methods carry single-letter names. `RendererPage` now exposes its parent as `com.annimon.stream.Optional`, and `Action` holds its connection setup the same way. If the presenter keeps the old types, its fields and return values stop matching the model. So I am switching to `Optional` and `Stream` from `com.annimon.stream`. Their names say what the old ones hid: `empty`, `of`, `ifPresent`, `filter`, `map`, `forEach`, `collect(Collectors.toList())` and `anyMatch`. I could also rewrite the pipelines as plain loops, since the bodies are short. But that changes the public return types more than needed. Other parts of the project are moving to the same library, so keeping the stream shape is the smaller, consistent step.

Edge cases to watch. `setPage` uses `Optional.of`, which rejects null. Callers passing null to `setPage` would now throw, so whether any caller can pass null still needs a look. The two action methods build a new stream on every call, so the single-use nature of streams does not matter here. `refresh` still uses each result exactly once. The filter conditions do not change. The switch still puts exactly one submit action on a direct button and two or more on a selector, so the thresholds stay the same.

Because `page`, `primaryMenuItem`, `standardActions` and `lowPriorityActions` are public, their callers probably need updating too. Anything that reads `page` with the old single-letter methods, or consumes the action streams, has to switch to the new method names. That work sits alongside the matching moves in `RendererPage`, `Action` and the other classes changing with this one.

A test should pin down the menu order: separator, primary item, standard items in list order, then low-priority items. It should also cover the primary item for zero, one and two submit actions: absent, a submit item built from that action, and a selector holding both. It should check that `anyCompleted` is true exactly when some action is enabled. Finally, it should confirm that `page` starts empty and holds the page after `setPage`.